StateCollector refers to the Kotlin unit value and the single-element set through unclear short helper names, y9.a0_2.a and w0.a_2.m. The wanted outcome is that it uses the standard Kotlin runtime names instead, so the filter code reads plainly and matches the rest of the codebase.

StateCollector handles two modes. In mode 0 it takes the category set and, if that set is empty, puts a single "Alles" set in its place so the filter never stays empty. It then writes the result into selectedFilters. In any other mode it stores the Boolean into unplayedOnly. Both branches return the unit value. Today the "Alles" set comes from w0.a_2.m and the return value from y9.a0_2.a. Both names are unclear, and a reader has to look them up. I'll switch to SetsKt.setOf and Unit.INSTANCE and add the two kotlin imports.

The behaviour must stay exactly the same. The empty-set fallback and the call to filters.n(null, filterSet) stay untouched. BrowseViewModel, ListScreens, FilterCombiner and the coroutine effects move to the same standard names, so the codebase stays consistent. Any other callers of these helpers probably still need a look. A test should check that an empty selection gives exactly {"Alles"} and that both branches return Unit.INSTANCE.